The hotel policy screen can break when the server sends breakfast times or breakfast types with null entries. Today the model declares these lists as holding only non-null strings, so a null slipping in from JSON fails later, far from where it entered. The model should honestly allow null entries so callers handle them.

HotelPolicy is a Gson-mapped data class. breakfastCasualTime, breakfastType and breakfastTimeEveryday are typed List<String>?. Gson ignores Kotlin nullability, so a JSON array like ["07:00", null] deserializes without complaint. The compiler then lets callers treat each element as non-null, and the first dereference throws a NullPointerException at some distant spot. I'll change the element type to String? on all three lists so the type matches what can actually arrive. I'm not filtering nulls out in a custom adapter. That would hide data the screen might need, and the related work already follows this pattern: ViewModel/API signatures, such as saveHotelPolicy's Map<String, String?>, are being loosened to nullable values instead of sanitized.

Any code reading these lists has to be reviewed next. Joins, display text, and building the save map need explicit null handling, such as skipping or substituting. A test should deserialize a policy JSON with a null inside each of the three arrays, confirm the lists keep their length with null at that index, and confirm the policy display and save path don't throw.